The adapter and holder for available reservation parking keep a field named reservationPeriod. It holds a formatted time-slot label, not a period. The activity also has a reservationPeriod value, which is the number of hours. Rename the field so it says what it holds and readers stop mixing the two up.

In the activity, reservationPeriod is a string of hours that gets passed to Integer.parseInt and added to the begin calendar. The result is then written into adapter.reservationPeriod as a label such as "09:00 - 11:00". In onBeforeEntitySet, AvailableReservationParkingAdapter copies that label into holder.reservationPeriod for each row. So one name means an hour count in one place and a display string in another. I want the adapter and holder fields to be called slotLabel, which matches what the class comment already says ("slot label").

This is a plain rename with no change in behavior, so four places change together: the adapter field, the copy in onBeforeEntitySet, the holder field, and the assignment in the activity. The activity's own reservationPeriod keeps its name because it really is a period. The holder probably reads this field when it binds text. I still need to check that every read there, and any other access, uses the new name, since these fields are package-private. No new tests are needed beyond checking that the row label shows the same text as before.